The screens that read saved preferences pass a bare 0 as the mode, and each web call sets up a throwaway URL variable and handler variable. Readers have to know what 0 means. The code should name the private mode and make these calls shorter, without changing behaviour.

In ContactUsFragment's background task, the user_id comes from getSharedPreferences("MyPrefsDetailsLogin", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent clear. A Fragment does not inherit the constant the way an Activity does, so I need to import android.content.Context here. The activities can use MODE_PRIVATE unqualified. After that, the url local and the web local are each used once. I can fold them into one call: new WebServiceHandler().getWebServiceData(CommonUtilities.contact_us_url, postParameters), assigned to json_string.

The same cleanup runs through BookingFragment, BeginTripActivity and ArrivingActivity, along with some marker renames. Other callers using 0 probably need a look too. Because nothing changes in behaviour, a test only needs to confirm the same preference file is read, and the same URL and parameters are posted as before.